A few names in the Finteza task runner say something other than what the values mean, which makes the code hard to follow and review. The flag that picks between one batched POST and separate GETs is called `crypt`, although it has nothing to do with encryption. The flag recording whether the stored "pijsn" value decrypts to something empty is called `emptyKey`. The field on each request that is handed to the sender as the response handler is called `client`. I want names that match what these values are, with the comments agreeing, and no change in behaviour.

In the run loop, `crypt` is true when `config.sendingPeriod` is greater than 0 and the queue holds more than one request. In that case one `BatchEventRequest` is built from the collected elements and posted. Otherwise each element is sent with its own `HttpGetConnection`, and `request.client` is passed to `sender.send` as the response handler. The comment beside that loop already calls it the handler, yet names the field "client". Earlier, `emptyKey` stores whether `storage.decrypt(pijson)` is empty. That value is not a key; it is treated as stored configuration, while the real alias check on the PrefCryptoStorageKey comes later. These names mislead a reader about which branch does what.

I will rename `crypt` to `batch` and `emptyKey` to `emptyConfig`. Both are locals, so only their uses in this method change. For the field, I am choosing a rename to `handler` over a comment explaining that `client` means handler. The rename puts the meaning where it is used, and the comment can then simply say "handler field". This does reach beyond this file. The declaration in `BaseRequest` and every place that assigns or reads `client` probably need updating, and I still need to search the project for those, including subclasses and reflection or serialization that might depend on the name. The same cleanup applies elsewhere in the project, for example the user-agent builder and the banner parser with its locals.

Logic must not change. The conditions, the decrypt-failure path that breaks out of `registered`, and the order of sends all stay as they are. A test should check that a period of 5000 with three queued requests yields a single `BatchEventRequest` post. It should also check that a period of 0, or a single queued request, sends one GET per request, and that each GET receives that request's own handler.